Right now a cloud dictation session counts as idle the moment end() returns, even though the server has not yet sent the final result. That lets the recognizer pool hand the same instance to a new caller while the previous session's final transcript is still coming in. I want a session to stay busy until the server has actually finished or failed the stream. That way the final result reaches the listeners of the session it belongs to, and a reused instance never mixes two sessions.

Today SecDictationService clears mIsWorking inside end(), right after it sends the end event and before the server answers. The flag is a plain boolean. SecCloudStt.isIdle() just negates isWorking(), so the pool sees the recognizer as free as soon as end() returns. Any final result that arrives later goes to whatever listeners are set at that moment, and those may belong to the next caller. The current comments even admit this. The error path is broken the other way round: onError never clears the flag, so a failed stream stays "working" until someone calls end(). The real end of a session is the server's onCompleted or onError, so that is where I clear the flag. I take it out of end() entirely and leave onError's listener call as it is, with the flag cleared after it.

Those callbacks run on gRPC threads, while isWorking() and sendAudio() are read from the caller's thread, so the flag becomes volatile. sendAudio() still throws IllegalAccessError when the flag is false, and its comment should now say "after server completion or failure" rather than "after end". One edge case: sendAudio() between end() and completion now passes the guard, which seems acceptable. The comment in SecCloudStt.isIdle() also needs updating. A test should end a session and check that the factory hands out a different instance, and that the final text still reaches the first session's listener.